When the location-settings dialog appears from the incident details tablet screen (and the incident map and full phone map screens), the user's answer never reliably reaches the fragment's own result handling. Accepting or declining the prompt should be handled by the screen that asked.

Right now, when the settings check reports RESOLUTION_REQUIRED, the fragment calls status.startResolutionForResult with requireActivity(). The resolution is launched on the host activity. As the existing comment admits, the result with REQUEST_CHECK_SETTINGS only reaches this fragment's onActivityResult if the host activity passes it on. I don't want to depend on every host activity doing that, and I'd rather not add forwarding code to the activities either.

The fix is to launch the resolution from the fragment itself. I'll call startIntentSenderForResult with status.getResolution().getIntentSender(), REQUEST_CHECK_SETTINGS, and null/0 for the remaining arguments, so the fragment gets the result directly. SendIntentException is still caught the same way. IncidentMapActivity and PhoneFullMapActivity use the same pattern, so they need the same change, along with their comments.

A test should check that after resolving the dialog, the fragment's onActivityResult receives REQUEST_CHECK_SETTINGS for both the OK and the cancel outcome.